In the account selector, each account's photo is loaded through Glide calls whose meaning is unclear and which probably do not match Glide's public API. A missing or broken photo should clear the avatar, not leave a stale one, and loaded photos should be cached on disk.

Right now the row binding loads `account.photo` into `ivLoginAccountSelector`. It chains `.v(...)` with a second request that loads `null`, and then `.e(m5.l_2.a)`. Neither name says what it does. The first looks like a fallback request to run when the main load fails. The second probably picks a disk caching mode, but the argument is unclear. I want to replace both with Glide's named methods so the intent is readable and the calls build against the library. `error(...)` takes the same null-loading request, so a failed or null photo ends in a cleared view. That matters in a recycled list, where the old image would otherwise stay on the reused view. `diskCacheStrategy(DiskCacheStrategy.ALL)` caches the photos on disk, so they do not have to be fetched again each time a row is bound. This needs the `DiskCacheStrategy` import.

Everything else in the binding stays the same. That covers the `isSelected` check that skips the header at 0 and -1, and the name and center text. A test should bind a row whose photo URL fails, or is null, into a view that already holds an image, and check that the avatar ends up cleared. A second test should check that a valid photo still loads into `ivLoginAccountSelector`.